When a playlist file fails to load, the playlist manager does not report it as an error. The "playlist not loaded" broadcast goes out with whatever status the caller set beforehand, which can be LOADING. Receivers cannot tell a failed load apart from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status alone.

Today `loadPlaylist` builds a playlist only on the branch where the loader succeeds. That branch then sets STALE or FRESH depending on the age check. A FileNotFoundException probably maps to NOT_FOUND, and other exceptions probably map to ERROR_LOADING. When the loader finishes without success and throws nothing, the method returns null and leaves the status untouched. The doc comment describes this as the loader reporting "finished or busy". The broadcast code then sends `status.name()`, and its comment admits this can be LOADING "when nothing was built and no exception was thrown". So a loader that failed without throwing reaches listeners as LOADING, which is misleading.

I'll add an `else if (loader.hasFailed())` after the success branch that sets ERROR_LOADING. I won't treat every non-success as an error, because a cancelled load is deliberate and should keep the caller's status. I still need to confirm that `hasFailed()` exists on the loader and is false for cancellation. If the loader can be neither succeeded, failed nor cancelled, LOADING can still slip through. The broadcast comment then overstates things, so I should look at the loader's states. Both comments need rewording to match. A test should check three cases: a failing loader yields null plus ERROR_LOADING in the broadcast extra, a cancelled loader keeps the preset status, and a successful load still gives FRESH or STALE.